The team list adapter on the home screen only accepts a whole replacement list, and every update rebinds all rows. The screen that owns it needs to change the teams in place and signal only the rows that actually changed, without a blanket refresh.

Right now TeamListAdapter keeps a private read-only `teams` list. It exposes it through an explicit `getTeams()`, and `setTeams()` swaps the list and calls `notifyDataSetChanged()`, with the lint warning suppressed for that call. `getItemCount()` reads `teams.size`. A caller can't add or remove one team without rebuilding the list, and every change redraws the whole RecyclerView. I'll make `teams` a public `MutableList` property so callers can edit it directly. Once the property is public, Kotlin generates `getTeams`/`setTeams` accessors that would clash with the hand-written ones, so those functions and the `SuppressLint` import go.

The cost is that nothing notifies the adapter automatically any more. Assigning `adapter.teams` or mutating the list needs a matching notify call from whoever does it. Every former `setTeams` call site still needs a look, and so does `selectedPosition`, which can point past the end after removals. A test should check that `getItemCount()` follows in-place edits.